The example test that posts a comment and then deletes one can pick the wrong comment. It waits only for the list to hold three comments, and the old list may already hold three. The test should wait until the list has reloaded after the post.

In the test, after the comment "Bravo l'équipe" is posted, it waits with StandIn.await until items(comments, Comment.class).size() == 3. Then it takes the comment at index 1 as the one to delete. If the comments adapter already held three items before the post, that wait passes at once. The test then reads position 1 from the stale list, and the delete targets whatever was there before the reload. The count alone cannot tell the old list from the reloaded one.

The list probably starts over after the post, so its Comment objects are new instances. That lets me remember the first item, taken just before the text is set, and also wait until item 0 is no longer that same object, using reference inequality on purpose. Comparing ids or messages would probably be the same before and after. I keep the size check so get(0) is safe and the reloaded list has three entries.